The navigation bar lambda class NavigationBarItems is hard to read and maintain. Its constructor and invoke method use generic names like list, mainSection, function1, obj, obj2, obj3 and intValue, which hide what each value means. Rename these so the code says what it handles, without changing behaviour, to match the cleanup going on in the sibling composable lambdas.

Right now NavigationBarItems stores its constructor arguments in fields that already have clear names: items, selectedTab and onTabSelected. The parameters feeding them, though, are list, mainSection and function1. In invoke, obj, obj2 and obj3 are cast to the row scope, the composer and an int taken from a Number, and that int is called intValue. That name says nothing, but the int is the Compose changed bitmask that drives the skip check. I'll rename the constructor parameters to match their fields, the invoke arguments to scopeArg, composerArg and changedArg, and intValue to changedFlags.

It can't simply be called changed, because a local named changed already holds the updated mask. That mask ORs in 4 or 2 depending on composer.f(rowScope), and it gates the (changed & 19) == 18 skip. Every expression, cast and the checkNotNullParameter message stay as they are. This is purely a rename with no effect on behaviour. Other lambda classes such as BackupSection and SecretButtonLambda get the same scopeArg, composerArg and changedArg naming, and CategoryFilter gets composerArg and changedArg.